The method in BaseAppCore that tracks how many activities are visible takes two booleans named z and z2. Readers need a doc comment just to learn which one means start versus stop and which one means ignore. The parameters should say what they mean, so callers and reviewers can follow the foreground/background logic without decoding it.

Today updateActivityVisibleCount(boolean z, boolean z2) handles both directions. When z is true it increments mActivityVisibleCount, and if the old value was 0 and z2 is false it calls dispatchApplicationEnterForeground. Otherwise it decrements, and if the new value is 0 and z2 is false it calls dispatchApplicationEnterBackground. The count changes whether or not an event fires. All of this is correct. The only problem is that the names hide the meaning, and the Javadoc currently has to explain them.

I'll rename the parameters to started and ignore and trim the Javadoc so it no longer translates z and z2. I'm keeping the behaviour identical: the same comparisons against 0, the same early return after the foreground dispatch, and the same unconditional count update. The method is private, so callers elsewhere should be unaffected, but the call sites in this class still need a look to confirm the argument order matches the new names. Behaviour doesn't change, so existing tests on the foreground/background transitions should pass unmodified. They should still cover the first start, the last stop, and the ignore case that suppresses the event while the count still moves.